The test login helper starts each Robolectric test in a fresh app, but one app-wide singleton still carries state from the previous test, so tests that run later in the same JVM can behave differently. Each test should start from a clean geofence state, as it already does for the web service and gateway state.

In the test helper class App, the login path already resets M2MBoxSingleton and GatewaySnapshot. The comment there explains why: each Robolectric test stands in for a new process, but static singletons outlive the test and keep the last test's context. GeofenceManager probably keeps a lazily created static instance bound to a Context. That stale instance would then leak into the next test, including the new history and energy tests, once it has been created once. GeofenceManager offers no reset method like the other two singletons, so I clear its "instance" static field with Robolectric's ReflectionHelpers. That keeps the production class unchanged, though it ties the helper to the field's name.

The clearing has to happen before the launcher activity is built, next to the other resets, so the app creates a fresh manager against the current context. I still need to confirm that the field really is named "instance" and that it is static. A wrong name throws at runtime, and that would fail every test that logs in. The clearest check is to run the full test suite in one JVM, in varied order, and see that each test passes no matter which tests ran before it.